The action-sheet refresh in ViewerActionRunnable finds the sheet's list container and quick-options row by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups should use named resource references so the code stays correct and understandable.

When a menu item's visibility differs from what was recorded in wasVisible, the runnable takes the action sheet fragment's root view. It looks up the grid and the quick grid by the literal IDs 2131296461 and 2131296460, clears both, and calls bindGridLayout with sheetConfig. Literal IDs tie this code to one particular resource table. If the IDs shift, findViewById probably returns null and the refresh is skipped with no error, or it returns the wrong view and clears that instead. I am switching both lookups to R.id.sheet_list_container and R.id.sheet_quick_options, and I need to import the app's R class. Those names have to match whatever the sheet layout actually declares, so I still need to check the layout.

The null handling stays the same. A missing root gives a null grid. A missing quick grid is skipped, but the rebind still runs. Other files get the same treatment, using R.id, R.dimen, R.integer and R.color in place of literals. A test should toggle an item's visibility while the sheet is open and confirm that both containers are rebuilt with the right items.